The TV shows use case has three gaps. Whoever collects its event stream gets a bare event and has to read the model's selection separately to make sense of it. Switching to a different show keeps the season and episode chosen for the previous show, so screens can show a season that belongs to another show. Any action without its own branch in the dispatch is silently dropped. Events should carry the model they refer to. Choosing a new show should reset the season and episode, with optional loading and notification. Every action should reach a handler.

Today `_eventFlow` is a `MutableSharedFlow<BaseEvent?>` with no replay, a buffer of three and `DROP_OLDEST`. `refreshEvent` switches to `Dispatchers.Main` and calls `tryEmit(event)`. So a collector gets only the event, and to learn which show, season or episode is selected it has to reach back into the use case's model. The action dispatch handles a few cases such as `TvShowAction.Clear`, and its `else -> {}` branch discards everything else. I also find no single place that changes the selected show, so nothing drops `selectedSeasonItem` and `selectedEpisodeItem` when the show changes.

I'll change the flow to emit a wrapper that pairs the model with the event, so the flow's type changes. The buffer, overflow policy and main-dispatcher emission stay as they are. The `else` branch will forward to `runTvShowAction(action)`, which I still need to check so that it covers the remaining action types and doesn't repeat the work of the explicit branches. For selection I'll add `selectTvShow(tvShow, isNeedRefresh, isNeedLoadEnvironment)`. It stores the new show and compares the old and new shows by `id`, not by object equality, because the paging list may hand over a fresh instance of the same show; reloading that show must not wipe the user's season. When the id differs, both season and episode are cleared. Environment loading goes through `refreshTvShowEnvironmentIfNeeded` and runs only when the flag asks for it. `RefreshSelectedTvShowEvent(tvShow, oldTvShow)` is emitted only when `isNeedRefresh` is set. That lets the paging list select its first show quietly while still loading seasons, and a show picked on screen gets announced.

On edge cases: going from null to null keeps the selection, going from null to a show clears it, and a show to null clears it. The model is updated before the environment loads and before the event goes out, so a collector already sees the new show. I'm passing the live model, not a copy, so collectors that read it later may see newer state. I need to keep that in mind when I update the collectors.

Every collector of `eventFlow` has to move to the new element type and unwrap the event, and I still need to check how they handle nulls now. Tests should check these cases:
- Choosing the same id keeps season and episode; a different id clears them.
- With `isNeedRefresh` false nothing is emitted; with it true the event carries both old and new show.
- Emitted values carry the model.
- An action that used to fall through now reaches `runTvShowAction`.